The change-Alipay screen's presenter is a near line-for-line copy of the bind-Alipay presenter. Both load the account phone and real name, send the SMS code with the same business id, check the inputs and submit with the same loading, toast, withdraw-screen refresh and close. Each fix has to be made twice, and the copies can drift apart. Changing the account should behave exactly like binding one. Only its own request and its own success message should differ. The modify screen should use the same contract as the bind screen.

Today `AlipayAddPresenter.start` loads `acctManageIndex`, keeps `bean.mobile` and hands the bean to `setUserInfo`. `onGetCode` refuses when `mobile` is empty. Otherwise it posts a JSON body with the phone, the app name and `SMS_BUSINESS_ALIPAY` (5) to `sendCode`. `saveAlipay` toasts when the account or code is empty. If both are present, it calls `saveAlipayAccount` behind a cancellable loading dialog. On success it toasts "绑定成功", posts `TAG_ADD_ALIPAY` on RxBus and finishes. `AlipayModifyPresenter` repeats `start` and `onGetCode` almost word for word, with its own copy of the same constant, its own fields and its own contract. Only the save step should differ between the two.

I want the modify presenter to extend the add presenter rather than pull everything into a helper or put a mode flag on one class. With a subclass, the modify side keeps its own Dagger-injected constructor and inherits loading and code sending unchanged. It then overrides only the save. To make that override small, I split `saveAlipay` into two parts. The first is an input check that reports whether to go on, and it keeps the same two toasts and their order. The second is a submit step that takes the request and the success text. The fields lose `private` so the subclass in the same package can pass `mobile` and the authorization into its own endpoint.

A few things need care. The modify endpoint presumably has to fit the `Flowable<BaseDataResponse<String>>` shape the submit step takes. I still need to check its return type in `ApiService`. On success, a modify would now also post `TAG_ADD_ALIPAY`. That is probably right, since the withdraw screen has to reload the account either way. `AlipayModifyActivity` switches to `AlipayAddContract`. That contract's `setUserInfo` doc should mention the currently bound account, because the modify screen shows it. `AlipayModifyContract` can probably be deleted, after checking that nothing else refers to it. The class comments should note that the two screens share the behaviour.

Tests should pin down three things. First, an empty account or an empty code shows the matching toast and sends no request. Second, a successful submit shows the given message, posts `TAG_ADD_ALIPAY` with `true` and finishes the view. Third, the modify presenter reaches its own endpoint with its own message while reusing the inherited phone loading and code sending. `IToast` and `RxBus` are static, so those checks may need a seam or a capturing stub.